Tests that drive real screens against the test WorkManager can hang. WorkManager's internal bookkeeping runs inline on whichever thread asks for it. When the main thread ends a worker, that bookkeeping can try to take a lock that is already held, and the test deadlocks and never finishes. The new settings-screen test, which walks Playlists, About and Send feedback, needs this fixed. Teardown must also leave no bookkeeping pending when the WorkManager is dropped.

Right now TestWorkManager.install hands TestWorkManagerImpl a WorkManagerTaskExecutor wrapped around the direct executor, so every internal WorkManager task runs on the calling thread. WorkManagerTaskExecutor feeds a serial queue. When a task runs inline, the queue starts the next task while it still holds its own lock. If the main thread is ending a worker at that moment and needs the same path, the two threads wait on each other. WorkManager's default task executor runs on a background thread, so the fix is to do the same: use one dedicated single-thread executor. I make it a daemon thread named "WorkManager tasks" so it never keeps the JVM alive. It is created once on the object and shared by every install. The Configuration's own setTaskExecutor and the worker executor stay as they are. Only the executor given to WorkManagerTaskExecutor changes, which keeps the rest of the setup deterministic.

Because the bookkeeping is now asynchronous, uninstall has a new ordering problem. After the processor reports no work, tasks may still be queued against the database. I submit an empty task and wait on it before idling the main looper, clearing the delegate and closing the database. The queue is single-threaded, so that empty task finishes only after everything queued before it. A test should pin this down: a screen flow that starts and ends work on the main thread must complete, and uninstall must not close the database under a running task.